Adding a stream to a profile's favourites, or taking it out, is written out by hand in several places: the series detail screen, the live channel list's row menu and the continue-watching menu for movies. Each copy checks, deletes or builds a favourite record on its own, so the copies can drift apart and each new screen needs yet another copy. I want one shared way to toggle a favourite for a given type, stream, profile and category that reports whether the stream is now a favourite. Every screen should use it. Favourites must keep behaving exactly as they do today.

Right now the static four-argument toggleFavourite in SeriesDetailActivity creates a DatabaseHandler and reads the user id from SharepreferenceDBHandler. It then calls checkFavourite, and either calls deleteFavourite and returns false, or fills a FavouriteDBModel with the user id, type, stream id and category id, calls addToFavourite and returns true. A three-argument overload fixes the type to "series". The live adapter's toggleFavourite repeats the same check, delete and add steps against its own favourites handler, then queries isFavourite again to set the icon. ContinueWatchingActions builds the model or deletes it depending on which menu item was tapped. There is also startPlayer, a static wrapper that only reorders arguments into ExoPlayerMoviesSeriesActivity.intent.

The database handler already owns checkFavourite, deleteFavourite and addToFavourite, and the adapters already hold a handler instance. So the toggle belongs there as an instance method that takes stream id, type, user id and category id. Keeping it as a static on an activity would make adapters and menu listeners depend on SeriesDetailActivity only to touch the database. The activity keeps a thin four-argument static that supplies the profile's user id. I drop the "series" overload so every caller states its section type explicitly. SeriesDetailM3UActivity and SecondViewClickListener then pass NewDashboardActivity.SECTIONS[2]. I still need to confirm that this entry equals "series", or stored favourites stop matching. I inline startPlayer at its two call sites. The intent's order is url, name, episode id, series id, and the M3U screen passes the series id for both ids.

Edge cases: ContinueWatchingActions used to decide add or remove from the menu item. A toggle is only equivalent if the menu offers add exactly when the movie is not a favourite, and remove when it is. That is worth a comment and probably a check of how the menu is built. In the live adapter, the icon can now use the toggle's return value instead of a second query. FavouriteDBModel imports go away wherever the model is no longer built.

A test should pin that toggling an absent stream adds a row with the given category and returns true, and that toggling it again removes the row and returns false. Rows for other users or other types with the same stream id must stay untouched.